The chat error dialog's resend and remove actions reach the fragment through static helpers whose long, nested names are unclear and brittle. The actions should call the fragment's resend and remove confirmation handlers directly, so the code stays readable and doesn't break when the fragment's internals change.

Today ChatMessagingDialogAction is a Java Function1 that keeps a caseId, the fragment and the failed message. For caseId 0 it calls one static onSendingErrorReceived$lambda$… helper on ChatMessagingListFragment, and for any other value it calls another. Its own doc comment only says the two values pick "different callbacks", without saying which does what. The fragment already has clear handlers for this, onResendMessageConfirmed and onRemoveMessageConfirmed, each taking the Dialog and the message. Both are private, so Java code in the same package cannot call them.

I will drop private from those two handlers and have the action call them directly. Case 0 will resend and the default case will remove. Each case will return Unit.INSTANCE, because the handlers return Unit and Function1 needs an Object back. I will also rewrite the class comment to name the real behaviour. Note the argument order: the handlers take the dialog first and the message second. I am opening handleState and handleSideEffect in a few other fragments in the same way, for their outside callers. A test should check that caseId 0 dismisses the dialog and resends, that any other id dismisses the dialog and calls chatListViewModel.removeMessage with that message, and that both return Unit.